The generated binding classes (MainActivityBinding, PersonBinding, TaskChildItemBinding, PasswordResetBinding and others) wrap the result of DataBindingUtil.inflate in an explicit cast to their own type in both inflate overloads that take a DataBindingComponent. The cast is redundant and adds compiler and lint noise. These methods should return the inflated binding directly, with no change in behaviour.

Each binding has two inflate overloads that take a DataBindingComponent: one with root and attachToRoot, and one that passes null and false. Each casts the DataBindingUtil.inflate result to the binding class before returning it. That helper is probably generic in its return type, so the target type can be inferred from the method's declared return type. The explicit cast then adds nothing, and tools flag it as redundant. Suppressing the warning would hide it without fixing it, so I'll remove the cast. Inference still makes the compiler insert a type check at the call site, so runtime behaviour is unchanged. A mismatched layout id would fail the same way it does now.

I'll apply the same edit to every binding class with this pattern, and to the other binding files as well. Some of them have Javadoc saying "the cast" is valid only because the layout id is fixed. That wording now needs to say "the return type" instead, since the reasoning still holds. The overloads without a component and the bind methods already delegate, so they stay as they are. A test should check that each inflate overload still returns an instance of the right binding class for its layout, and that the build reports no redundant-cast warnings for these files.